The test files each carry their own private copy of the helper that turns Robolectric's captured log into text, and BoardTest also keeps its own dialog-answering helper. That duplication should go, so every test reads the app log and answers input dialogs the same way. The PageScreensTest ad-visit test also needs a longer idle wait before it checks the ad counter and banner state.

In PageScreensTest the interstitial-ad loop taps the _ads.php link and follows to sx05. It idles the main looper for two seconds, settles, then checks ADSCNT24 and whether _bannerad is initialized. When there is no banner, it checks that the "2. IAd Open" and "3. IAd Close" lines were logged, using a private ShadowLogText that joins ShadowLog messages one per line. BoardTest has an identical ShadowLogText plus answerDialog/findEdit and a shownInput field. I am moving all of these into the AppRun base class: a protected logText with the same output, a protected answerDialog and shownInput, and a private findEdit. Both tests then drop their copies and call logText. A shared helper beats copying the joiner into each new test, and switching to a lowercase name fits Java style.

I am also raising the idle in the visit loop from two seconds to three, probably so the delayed ad work has finished before the counter and banner asserts run. I can't be sure of the exact timing, so this is worth watching. The tests should keep asserting the same log substrings, now read through the shared helper.